On the "apply refund again" screen, the refund-reason picker can show each reason twice after the reasons are loaded again. If loading fails, the user gets no message, and tapping the reason field before the reasons arrive opens an empty picker. Also, trying the image upload a second time can wipe out the pictures the user already selected. The reason picker should always match the server list, and a retried upload must keep the chosen images.

In the reason request's onSuccess, the labels are appended to textList in server order so that index i lines up with reasonList. textList is never cleared, though, so a second load appends a second copy and the index pairing breaks. I'll clear textList before refilling it. onFail is currently empty, so I'll toast the message. In the tv_reason click handler, if textList is empty I'll call getRule() and return instead of building an empty OptionsPickerBuilder. I'm assuming getRule is the method that issues this request, but that still needs confirming. The user taps again once the reasons have loaded.

The worse bug is in upLoadImg. It calls infoList.clear() and then assigns infoList to mBinding.ivSelect.getSelectImageList(). After the first call, infoList is the selector's own list, so on the next call clear() empties the user's selection. Reassigning after clearing doesn't fix this. Keeping infoList as a separate list and using addAll to copy into it does. A test should run upLoadImg twice and check that the selector still holds its images. It should also load the reasons twice and check that the picker labels are not duplicated.